The AfterPay payment view has several lifecycle and state problems. When a gift-card order completes, its request is not tracked, so it can keep running and call back after the view is gone. When the payment chain fails, the progress indicator hides but the listener is never told, so the user sees nothing and the failure is lost. The threshold warning, once shown, stays visible even after the options change to carry no message. The Klarna view's warning has the same stale-state problem. Failures should be reported, stale warnings should clear, and pending work should stop when the view goes away.

In the gift-card step, `payWithInstruments` calls `EvtelorFacadeHolder.facadeFor(context).completeOrder(...)` and subscribes without keeping the resulting disposable. The main payment chain is already added to `DisposableManager` under `TAG`. The gift-card subscription is not, so removing `TAG` never cancels it. It can then recurse into `payWithInstruments` or call `responseListener!!.onFailure` on a view that has been torn down. I'll add that subscription to `DisposableManager` under the same `TAG`, so the existing cleanup covers it.

Cleanup currently runs only in `onViewRemoved`. That fires when any child is removed, not when this view itself leaves the screen. So I'll also remove `TAG` in `onDetachedFromWindow`, which is the real signal that the view is going away. The `onViewRemoved` behaviour is odd, but I'll leave it alone for now so that nothing relying on it shifts.

The error handler of the main chain only calls `setProgressVisible(false)`. It should also call `responseListener!!.onFailure(throwable)`, matching what the gift-card path already does. I should check that listeners don't react to `onFailure` by toggling progress again in a conflicting way.

For the warning, `showWarning` sets `warningContainer` to VISIBLE when `thresholdError` is non-empty but never hides it. An else branch that sets it to GONE fixes this. KlarnaPaymentView2 gets the equivalent else on `threshold_warning`. The comments describing the old behaviour have to be updated in both places.

Tests should pin down four things:
- showing options with an error and then options without one leaves the container GONE;
- a failure in the main chain reaches `onFailure`;
- detaching the view disposes a pending gift-card completion, so no callback arrives afterwards;
- a null `thresholdError` hides the container just as an empty one does.